The sticky-header handling in search no longer compiles. It still reads the sticky data through a `stickyViewData` property on `StickyViewDataProvider`, but that interface now exposes the data through a `getStickyViewData()` accessor. The handler should use the current accessor so the module builds again. Which snippet sticks, and what the sticky view shows before and after the animation, must not change.

The handler decides which search result becomes the sticky header. It treats an item as data-available when it is a `V2ImageTextSnippetDataType59`, or when it is a `StickyViewDataProvider` whose sticky data has non-null `snippetData`. When the first sticky snippet is already animated, or reports no animation state, the sticky view shows item 0 of the nested `SnippetItemListResponse` list. Every one of these reads uses property syntax, `stickyViewData`. Since `StickyViewDataProvider` now offers the data through `getStickyViewData()`, each read probably fails to resolve. The same kind of API-alignment fix is going in elsewhere, such as the `Pair` qualification and the `SnippetItemListResponse` type arguments in the chat fragment.

The fix is to call `getStickyViewData()` at each call site, four places in this file. The interface could instead gain a property again, but other implementers may rely on the function form, so I would still check the interface first. The null-safe chains stay as they are, so a provider with no sticky data still counts as not available. The animated check and the cast of the first nested item to `V2ImageTextSnippetDataType59?` are also unchanged. A test should pin down two cases: a provider with null sticky data is not picked, and an animated provider yields its first nested item.